The event template screen still calls helper names for analytics and for copying feedback items that no longer match the shared tracker and feedback model API used by the other template and ticket screens. The screen should send its brand event and feedback events, and update its feedback item's loading and result state, through the same entry points the rest of the app uses. Every argument, payload and default selection must stay exactly as it is today, so the tracked data and feedback UI behave as before while the call sites stay consistent and build against the current API.

Right now `sendFeedback2` puts the feedback item into a loading state. It calls `FeedbackItemModel.copyWithDefaults` with only the last flag set to true and a mask of 127, and then reconfigures the template with that item. When the request finishes, the lambda `sendFeedback2$lambda$1` copies the original item again with a mask of 95. It sets the status to `FeedBackStatus.SUCCESS` or `FeedBackStatus.ERROR` depending on `Results.isSuccess(result)`, reconfigures the template and calls `trackFeedback`. Analytics go out through `AnalyticsTracker.sendExperienceEventWithDefaults$default` in two places. One is the brand event built from `tracker.buildEventProperties(placeName, eventType, state)` with mask 504. The other is the feedback map, which carries a "feedback" tag, a true flag and mask 424.

The trouble is naming drift. Other screens are moving to one tracker entry point, `sendExperienceEvent`, and one payload builder, `buildBrandEvent`. TicketActivity drops `buildPageData$default` and `buildEventData` in favour of those two. RouteTemplateActivity and TrackerTemplateActivity drop `sendExperienceEvent$default`. If this activity keeps its own spellings, it either stops compiling or drifts from what the others send. The feedback copy helper needs the same treatment, so I'm pointing it at `FeedbackItemModel.copy$default`.

I considered building the payload maps by hand here, or adding a local wrapper. I'm not doing either. The shared tracker already owns payload construction and defaulting, and keeping every screen on `buildBrandEvent` plus `sendExperienceEvent` makes it one place to check. So this is a call-site rename only. The argument lists, positions, null placeholders and the masks 95, 127, 504 and 424 all stay the same. The one thing I have to verify is that the new entry points take their parameters in the same order, with the same bitmask meaning as the old helpers. If they don't, a mask would quietly pick the wrong defaults: a feedback event could lose its "feedback" tag or its true flag, or a copied item could overwrite fields with defaults. `buildBrandEvent` also needs a look to confirm it takes place name, event type and state in that order and produces the same map `buildEventProperties` did.

Edge cases carry over unchanged. The `lastFeedback` null handling still goes through `orDefault` with `ValueNaSupplier`. The result value is still "ok" or "error". A null `lastFeedback` still skips the send branch. Since the rest of the project is mid-rename, other callers of the old helper names probably exist. I need to sweep for them so nothing still refers to names that are going away.

A test should pin down three things. First, the loading copy has its loading flag true and every other field unchanged. Second, the result copy carries SUCCESS or ERROR according to the result and keeps everything else. Third, the tracked payloads match what was sent before: the brand event map for a given place, type and state, and the feedback event with its "feedback" tag, flag and "value"/"result" entries.